Equality checks across the UI helper code go through several different null-safe helpers: one with an unclear short name in the compose helpers, and differently named string and object utilities in other classes. They all seem to do the same job, but readers cannot tell that at a glance, and each call site depends on a different one. I want every one of these null-safe comparisons to use the single equality helper that the Kotlin runtime already provides, with behaviour unchanged: same lookup results, same composite-key writes, same equals results.

In ComposeUiHelpers, the null-safe comparison is done by u80.h. It is used in two places. One is the hash-bucket lookup, which checks the probed slot and then scans forward and backward through entries with the same hash. The other is the repeated guard that rewrites a node's composite key only when $composer.O is set or $composer.G() differs from the key. Other classes do the same with StringUtils.areEqual, StringUtils.isEqual and ObjectChecks.areEqual. The name u80.h says nothing, and the utility names suggest string-only or special behaviour that the call sites do not seem to rely on. The file already uses the Kotlin runtime, since it imports CollectionsKt and IntrinsicsKt, so kotlin.jvm.internal.Intrinsics.areEqual is already available. It is the canonical two-argument, null-safe equals.

I am changing the call sites, not giving u80.h a better name. A rename would still leave several parallel helpers spread across the codebase. Pointing everything at one well-known function makes the meaning clear, and a reader no longer has to check what each wrapper does. Each call keeps its argument order: value against container.e[...] in the lookup, and $composer.G() against the key in the guards. If any equals method turns out to be asymmetric, the result stays the same. I still need to confirm that u80.h and the utility methods really mean "both null, or a.equals(b)". If one of them compares by identity or treats empty strings specially, swapping it out would change behaviour. I will check each one before replacing it.

There are a few edge cases. In the lookup, both value and the stored entries may be null, and areEqual treats two nulls as equal, which matches a null-safe helper. The early return for a negative index from bq.j stays ahead of any comparison. The miss path still returns ~end, so the documented example still holds: hashes [3,5,5,9], a miss probed at 1 gives -4. In the composite-key guards the key is probably an int and is boxed when passed in. areEqual compares boxed values with equals, so equal hashes stay equal and the write is still skipped. The `$composer.O ||` short-circuit is not touched, so insertion still always writes.

The same substitution has to be made in every other class that uses one of the old helpers. That covers MixerComponents, including its `panel.getMode()` checks against "mixer", plus UnionCombiner, PaddingModifier, IndexedValue, ReadyCheck, ArrayListView, UrlLinkAnnotation and SnapshotPanel. Each of those files needs the Intrinsics import. In UrlLinkAnnotation, url is still compared with equals directly, because the comment says it is non-null there. Whether u80.h, StringUtils and ObjectChecks can be deleted afterwards depends on whether anything else still calls them. I will search the project before removing them.

Tests should pin down the lookup's contract. A hit at the probed slot returns that index. Hits found by the forward and backward scans return their own positions. A miss returns the bitwise complement of the slot just past the run of equal hashes. A null value matches a null entry. For the compose guard, a test should show that the key is written on insertion and when the stored value differs, and not when it is equal.

For the equals overrides (PaddingModifier, IndexedValue, UnionCombiner, UrlLinkAnnotation), tests should cover null fields on both sides and on one side. In IndexedValue, equal objects must still hash the same; the comment gives index 2 with a null value hashing to 62. ArrayListView's lastIndexOf-style scan should still return the highest matching index, and -1 for an empty list.